Some parameter and local names in the home screen are opaque. The tab-view builder takes a parameter called `p`, and the organization-switch dialog's confirm handler uses `arg0` and `arg1`. These names make the code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the activities.

In HomeActivity, `createTabView(final int p)` inflates a tab item and uses `p` to pick the entry from `tabTitles` and `tabIcons`. `p` is really the tab's index, so `index` is the honest name. The positive-button `onClick(DialogInterface arg0, int arg1)` copies the user's org name, org ID and village phone into the "My" keys, updates `titleRightText`, and dismisses `arg0`. Naming those parameters `dialog` and `which`, as the Android interface itself does, makes the dismiss call read plainly. `which` stays unused. The negative-button listener probably has the same generic names and may deserve the same treatment.

This is a pure rename inside method scope. Nothing outside these methods refers to the parameter names, and the SharedPreferences keys and calls stay as they are, so callers need no changes. Other activities get the same treatment: `k` becomes `key` in ChooseHamletActivity, and `aa` becomes `fadeIn` in StartActivity. No new test is needed beyond checking that the code compiles. A quick manual check is enough: the tabs still show the right title and icon, and confirming the dialog still updates the title text.